The balance check in GameH5WebViewLayout still goes through the old coin manager. Other screens are moving their balance lookups to the common balance manager. This call should follow, so every screen reads the user's gold, mic-card and diamond balance from one place.

Today GameH5WebViewLayout imports CoinManager from the common coin package. When the game is not a card game and the free condition holds (isPaid true and gender not "0"), it calls queryBalance with a CoinListener. The result comes back through onResult(goldCoin, upMikeCardNum, diamond), which bails out first if the activity is destroyed. Other call sites, such as IntimateFriendInviteActivity, PartnerMatchingActivity and SendAirdropsPager, are switching to BalanceManager under common.manager. Its call is requestBalance with a BalanceListener whose callback is onBalanceLoaded. I am making the same swap here rather than keeping a bridge in the old class, so the callers agree on one API.

The change is mechanical. I replace the import, the call, the listener type and the callback name. The three parameters keep their order and types. The body, including the ActivityUtil.isDestroyed guard, stays the same. I should still check that BalanceManager delivers on the main thread as CoinManager probably did. A test should confirm that the free, non-card path requests the balance and that a destroyed activity ignores the callback.